The newer detector drops back into calibration right after calibrating. When the calibration frames include weak eye counts, it reports success, then retries on a later frame. It also plays the calibration-done sound when calibration fails and retries. The calibrate button clears the samples from the UI thread while the camera thread is still reading them. The running average divides by the wrong count, and a single sample divides by zero. The media players are never released. A successful calibration should stay in effect, and the sound should mean success.

In isSleep, once the calibration period has elapsed, the code first plays mMediaPlayerTest whenever mIntStatus is 0. It then checks whether mArrayListFrequency is empty or holds fewer than half of mIntCountDetect entries, and if so it sets status 0, restarts the calibrate clock and returns. So a failed attempt still plays the "done" sound. Worse, the same check runs on every later frame after status becomes 1. The filtering loop that follows, which walks mArrayListFrequency against mDoubleMAXFrequency, probably removes weak counts, so the list can shrink below half of mIntCountDetect. The next frame then sees a short list and throws the detector back to calibrating. The fix is to apply the share test only while mIntStatus is 0. An empty list must still force a retry, because the calibrate button empties it on purpose. The sound moves after the retry check, still guarded by status 0, so it plays exactly once, on success.

The open-eye average sums the kept counts and divides by size minus one. For 4, 6 and 8 that gives 9 instead of 6, and a list with one entry divides by zero. Dividing by the size gives the real mean. After the retry check, the list cannot be empty here, so the division is always defined.

The calibrate button runs on the UI thread and sets mIntCountDetect to 0 and clears mArrayListFrequency. isSleep runs on the camera thread and iterates, filters and sums that same list. A clear in the middle of Collections.max or the filter loop can throw or leave the list half-processed. I make isSleep synchronized and wrap the button's two statements in synchronized on FdActivityNew.this, so both use the activity's monitor. Changing to a concurrent list would not help, because the whole check-then-filter-then-average sequence needs to be atomic, not each single access. The button still leaves mIntStatus and the timers alone, as its comment says. The empty-list retry is what actually starts recalibration.

In onCameraFrame's no-face branch, the elapsed overlap is added to mLongCurrentNanoDetectTime whenever status is 1. If no vote window has been opened yet, that clock is still 0, and adding a small offset makes it look like a window started near time zero. I guard with a non-zero check, so a zero clock stays zero and, probably, the next face frame opens the window as the new comment states. The code elsewhere that opens the window still needs a look to confirm it keys on zero. The calibrate clock keeps its existing handling.

onDestroy only disables the camera view. Both mMediaPlayer and mMediaPlayerTest should be released there, after the camera is stopped, so no frame callback can start a player that has already been released. Whether any asset file descriptors in this activity also need closing is worth checking.

For a test, I show an open-eye frame, start the activity, wait a few seconds, then switch to a weak frame with few eye hits. Calibration should reach status 1, and a second later status must still be 1. Before the fix, it probably falls back to 0 once the filter drops the weak counts. The existing recalibration test, which clicks btnCalibrate and waits for status 0, should keep passing, which confirms that an emptied list still retries.